The push-registration test in CommentsAndPushTest skips the real registration path. It calls SNSMessageServiceManager.updateAmazonEndpoint directly, passing a made-up token on a bare thread. That means it never checks that the app gets a token from Firebase and registers it with SNS. We want the test to drive the registration as the app does at runtime, with Firebase initialized and supplying the token, so regressions in that path are caught.

Right now the test starts a Thread that calls updateAmazonEndpoint("device-token-1"), waits up to 30 seconds with join, and then asserts on the endpoint and the stored token. None of the Firebase side runs: no FirebaseApp exists, FirebaseInstanceId is never touched, and the background work that register kicks off is bypassed. I want to enter at registerInBackground instead. It is private, so I call it through ReflectionHelpers on a new SNSMessageServiceManager, which starts after the Play Services check that Robolectric can't satisfy. For that to work, Firebase has to be initialized. On a device the manifest's providers are created at startup, but Robolectric only creates a provider the first time one is asked for. So I acquire and close a client for the firebaseinitprovider authority, assert FirebaseApp and FirebaseInstanceId are available, and then seed the instance id's shared preferences. I put "device-token-1" under the key built from the GCM sender id, which is probably where the token lookup reads from instead of going to the network.

The work now runs asynchronously on tasks rather than on a thread I can join, so I use idleUntil to wait until getPushToken returns the expected token. That check replaces the old closing assertEquals. The test still needs to confirm that the endpoint starts with "arn:aws:sns:".